When the skills screen loads its list of sections, it also fetches the exam list right away using whatever classId it holds at that moment. Before any section has been picked, that classId is empty, so it sends a pointless or failing exam request. The exam list should only be loaded after the user picks a section.

In the response handler, the sections branch fills listSections and the sectionLIst names. Whenever the network check passes, it then calls Global.getExamListClassWise(this, classId). The comment already admits that classId is whatever section was last picked. On the first load nothing has been picked, so classId is probably empty or null and the exam call goes out with no class. I'll guard the call with !TextUtils.isEmpty(classId) ahead of the connectivity check, and reword the comment to say that picking a section fetches its exams as well. That means I need to confirm the section selection handler really does call getExamListClassWise itself. If it does, the reload here is only a refresh for a section that is already chosen.

A test should pin down three cases. First, loading sections with an empty classId makes no exam request. Second, after a section is picked, reloading sections refetches exams for that classId. Third, with no connectivity, no call is made in either case.